Across the app, ad setup and URL-building code calls helpers on `r2.a_2` through single-letter methods such as `o`, `v`, `r`, `j` and `k`. Nobody reading the splash-time Firebase listener, the activities or the rate/store click listeners can tell what those calls do. One example is the code that copies remote-config ad unit ids into `AdManager`. Those calls should go through a helper with descriptive method names. Behaviour must stay exactly the same: the same ad unit ids, strings and ad loading.

In the Firebase init listener, once permissions are requested, six `AdManager` fields get their ad unit ids from remote config. These are `appOpenAdUnitId`, `interstitialAdUnitId`, `splashInterstitialAdUnitId`, `nativeAdUnitId`, `smallNativeAdUnitId` and `smallNativeExitAdUnitId`. Each is built as `r2.a_2.o("")`, then appends `remoteConfig.a(key)`, then calls `toString()`. So `o` seems to do nothing more than make a StringBuilder seeded with its argument. The same opaque class is used in other ways too: `v(client)` produces the `db` adapter creator for `rj2`, `r(adLoader)` starts a load, `j` concatenates three strings, and `k` appends pieces to a builder. Because the names carry no meaning, the two ordering comments ("only ads created after this point use the remote values" and "created after the ids are set") are the only readable hints of intent.

I would not edit `r2.a_2` itself. It is probably shared with other code, so renaming its methods in place could ripple further than I can check. Instead I'm routing callers through a readable helper, `adhelpers.NativeAdUtils`. Its methods are `builderOf`, `createAdapterCreator`, `loadAd`, `concat` and `appendAll`, and each keeps the existing semantics. In this file only `builderOf` is needed, plus the import. The remote-config keys, the assignment order and the creation of `k4.m_2` after the ids are set all stay as they are. That ordering matters because the splash interstitial must read the remote id.

The same swap is needed in `AppOpenManager`, `Display_VideoFolder`, `Display_Video`, `MainActivity`, `StoreLinkClickListener` and `RateDialogClickListener`, and in other callers that still need checking. One edge case is a remote value that is empty or missing: the helper must still return exactly what the old call did. A test should check that `builderOf(prefix)` yields `prefix` plus the appended text, and that `concat("%", path, "%/%")` keeps the exact LIKE patterns.